Funnel screens report their "shown" and "completed" steps to the profile manager under several different method names: logFunnelStep in some fragments, trackFunnelStep in others. The call sites should all go through one consistently named entry point. That makes funnel analytics calls easy to find, and it stops new screens from picking whichever variant they happen to see. The landing fragment's signup-step reporting should match the rest.

In the landing fragment, the forced-signup branch reports SIGNUP_FORCED_CONTROL as SHOWN. Each case of the getSignUpPageOption switch (LEGACY, GENDERDOB, EMAILDOB) reports SIGNUP as SHOWN. Every one of these goes through getProfileManager().logFunnelStep. Other funnel fragments call trackFunnelStep with the same argument shape: step, optional sub-page, action. The profile manager is being settled on setFunnelStep, so this file's four calls move to that name. Arguments and ordering stay the same, and each call still comes right before the matching showSignupView or showPage call.

I am only renaming. I could add a wrapper or keep the old methods as aliases, but that would keep the inconsistency alive. The same rename has to happen in SocialTermsFragment, AttributeListFragment, LocationFragment, MinInfoFragment, PhotoUploadFragment and any other caller. I still need to check that the manager method keeps the old behaviour under its new name. The default branch of the switch is not touched. A test should check that each signup page option still produces exactly one SHOWN event with the right step: SIGNUP_FORCED_CONTROL in the forced path and SIGNUP in the three option cases. It should also check the null sub-page.